Placing an order from the PDF/summary screen leaves the progress dialog and its loading animation running forever if the sales-order request fails or no order number comes back. The user has no way forward except to kill the app. The screen should close its spinner whether the call succeeds or not.

Separately, this screen builds the `iConsumer_SalesOrder` call by hand. It splices each field into quotes through a private escaping helper and then URL-encodes the result. Other screens do the same with their own copies. Values should be bound into query text one consistent way across the app, and the order call here should work like everywhere else.

Right now the background task reads the response into `res_result` inside a try block that swallows every exception. If the HTTP call fails, `res_result` stays null, and the code still goes on to parse it as JSON. That path ends in another swallowed exception, with `orderno` never set. `onPostExecute` then dismisses `progressdialog` and stops `frameAnimation` only when `orderno != null`. So any failure leaves the dialog spinning with nothing to dismiss it. That condition is the real cause of the stuck screen.

I'll fix it at both ends. After the read, if `res_result` is still null, I return null straight away instead of parsing nothing. In `onPostExecute` I dismiss the dialog and stop the animation unconditionally. I'm making the dismissal unconditional rather than adding an else branch, because the spinner has to go away on every path. Whatever `orderno` means for the rest of the flow doesn't change that.

For the query, the current code stitches about sixteen `sqlEscape(...)` calls between literal quote fragments and then calls `URLEncoder.encode`. The alternative the code already suggests is keeping the local helper. But the same quote-doubling now lives under different names in several activities, and some inline `replace("'", "''")` directly. I'd rather write the statement once with `?` placeholders and hand the values to a shared `RensaDexConfig.sql` helper. That helper takes care of quoting and URL encoding, and the fixed literals like `'iOSConsum'`, `'Y'` and the empty strings stay in the template.

The main risk is ordering. The template has sixteen placeholders, and the arguments have to line up exactly: `model`, `email`, `name`, `addr1`, `addr2`, `city`, `state`, `zip`, then `taxamt`, `taxrate`, and `state` again, then `ordersource`, `longitude`, `latitude`, `phone`, `iprovider`. `state` really does appear twice in the stored procedure call, so it must be passed twice.

Null handling also needs a look. The old helper returned null, which concatenated to the text `'null'`. I need to check what the shared helper emits for a null argument so the procedure receives the same thing or something deliberately better. Once this file no longer uses them, `sqlEscape` and the `URLEncoder` import go. Payment, FullImage, ShipmentShow and Search3 get the same treatment: the same early return on a null response, and Payment dismisses its dialog before checking `orderno`.

A test should cover three things. The built query string should have the exact placeholder-to-argument mapping for the sales-order call, including the duplicated `state`. A value containing a single quote should still arrive as one literal. And when the request throws, the task should finish with the progress dialog dismissed and the animation stopped.